Several app test classes each carry their own private copies of the same small helpers: one reads a view's text by id, one types into an edit field by id, one clicks a button and grabs the resulting dialog. The duplication should go. Each helper should exist once, in the shared test base class, so that every test uses the same behaviour and new tests don't copy it yet again.

Right now AppointmentTest defines private static text and type helpers. One casts findViewById to TextView and returns its text as a string. The other casts to EditText and calls setText. ServiceHistoryTest, ContactFormTest, SalesTest, ParkingMeterTest, ParkingLocatorTest and MyInformationTest carry identical text or type copies. ParkingMeterTest and ParkingLocatorTest also each have a dialog helper that clicks a button and returns ShadowDialog.getLatestDialog() as an AlertDialog. I'll move all three into AppTest as protected static methods. The signatures stay the same, so every call site compiles without edits.

Once the private copies are gone, each subclass has to drop any import it no longer uses. In this class that is EditText. TextView probably stays, since the color helper still reads from views. AppTest gains imports for AlertDialog, EditText, TextView and ShadowDialog. Behaviour doesn't change, so the existing tests passing unchanged is the check.